The accounts screen callbacks no longer build against the rest of the app. They still use the unclear accessor `f()` on the fragment to reach its host activity. They import `BaseActivity` from its old package. Their failure handler is named in a way the shared API callback interface no longer declares.

The callbacks need to compile against the current `Fragment`, `BaseActivity` and `ApiCallback` again. Deep links, alerts, the progress wheel and error dispatch should all behave as before. Until then, the accounts flow, and every build that includes it, is broken.

Today `AccountsActivityCallbacks` reaches its host through `fragment.f()` in three places. In deep-link handling and in alerts, mode 0 casts to `AccountsActivity` and every other mode casts to `BaseActivity`. In the progress wheel, both branches cast to `AccountsActivity`. API failures go through `onFailure(ApiRequest, ApiError)`, which posts a `TaskDispatcher` with tag 27 to the UI thread.

The cause is a set of moves and renames elsewhere. `BaseActivity` now lives in `app.map.binder`, and the interface method is `onError`. The sibling callback classes show the same pattern. `AccountCallbacks` and `RefreshRunnable` switch to `getActivity()`, `AccountCallbacks` and `SplashCallbacks` switch to the new `BaseActivity` package, and `SplashCallbacks` switches to `onError`. So this class is one of several that need the same mechanical update.

I will do the direct rename rather than add a local helper that wraps the activity lookup. The siblings call `getActivity()` inline, and matching them keeps the classes readable side by side. The two progress-wheel branches are identical, and merging them is tempting. I leave that structure alone so this stays a pure compatibility change; the duplication can be revisited separately.

Renaming `onFailure` to `onError` matters beyond style. If `@Override` stays on a method the interface no longer has, the build fails. If it were dropped instead, the interface's error path would never reach tag 27, and errors would go unhandled silently. Nothing else changes: the mode switch, `DeepLinkInfo` with `isLicenceCheck` set, and the alert arguments all stay as they are.

One edge case remains. `getActivity()` can return null once the fragment is detached, and these call sites cast and call it without a check, as they did before. `RefreshRunnable` does check for null before using the activity, so this deserves its own look. I still need to check whether other classes in the project import `BaseActivity` from the old package or implement `onFailure`.

A test should pin down several things:
- Calling `onError` posts a task carrying tag 27 and the given error.
- Mode 0 routes deep links and alerts to `AccountsActivity`.
- Other modes route them through `BaseActivity`.
- The progress call toggles `showProgressWheel` and `hideProgressWheel` on the host activity.